When the upgrade job imports terms from the XML file, synonyms and physical synonyms sometimes come out split into several fragments instead of one entry, depending on how the parser delivers the text. Each synonym element should become exactly one complete entry. Separately, the progress monitor only advances for some items in the tagging loop, so progress stalls or looks wrong; it should advance once for every item processed.

The SAX Handler's characters callback adds the text straight to currentTerm's synonyms or physical synonyms while mode is MODE_SYNONYMS or MODE_PHYSICAL_SYNONYMS. SAX is free to deliver one element's text in several characters calls, for example at buffer boundaries or around entities, so a single synonym can end up as several list entries. I'll have characters only append to a StringBuilder field on the Handler. In endElement, before mode is reset to MODE_NONE, I'll add the buffered string to the list that matches the current mode. Then I'll clear the buffer whatever the mode, so text never leaks into the next element. Empty buffers add nothing, which keeps the current behaviour for elements with no text. A test should feed a synonym containing an entity, or one long enough to be chunked, and assert it produces a single intact entry.

In the loop that adds matching tags, monitor.worked(1) sits only in the else branch of the outer if. Items that take the matching path never count toward progress. I'll move the call after that if/else so every iteration advances the monitor exactly once, which keeps the total consistent with the work begun earlier.